In the dispatch suggestion on the package management screen, a package that does not fit its suggested group cannot be taken out of that group. The dispatcher has to either send the whole group out as it is or avoid the group entirely. Each package row needs a "Çıkar" action that takes the package out of its suggested group and moves it to the packages that still need a courier chosen by hand. The list should then redraw.

SaveListener is a task that chooses what to do by a `kind` byte and reads its arguments from a `parts` array. It already handles the reply-and-reload case 6. The new courier button in ChooserCallback moves a package from its group's member list into the list of the chosen courier's phone key. It drops the group when the group becomes empty, and then calls `activity.showGroups()`. "Çıkar" is the same move, except the target is a fixed "atanamayan"-prefixed key. LayoutActions treats any such key as unassigned, so "Dağıtıma Çıkar" on that group asks for a courier first, which is the outcome I want. I'm adding it as kind 4 with its own constructor rather than a new class, so it fits the existing task dispatch.

Several edge cases matter. If the group becomes empty, it must leave `groups` so no empty card is drawn. The target list may not exist yet, so I create it and append it. Because `groups` is a LinkedHashMap, that puts it last. If "Çıkar" is used on a package already in an unassigned group, the package probably just moves into "atanamayan_cikarildi". That is worth a look. The activity still needs to build this task for each row's button. A test should check that the package is removed from its old list, that an emptied group's key disappears, that repeated removals all gather under one key, and that `showGroups` runs.